Converting PostScript or EPS documents to PDF still goes through the deprecated XPS PdfRenderDevice, so PostScript page handling for PDF output is tied to the XPS renderer's special-case hooks. PDF conversion should use the same generic page-device path as the other PostScript outputs.

In DeviceSetup, resetting a canvas dispatches on its concrete type. The branches are ImageDevice, TextDevice and the XPS PdfRenderDevice, and each gets reset(clearResults) before setup(canvas) runs. PdfRenderDevice only has that overload because it was bolted on for PostScript: it drops the open page, clears output on clearResults, and trims a trailing empty showpage page in endDocument. With PDF output moving to a PageDevice subclass in the eps.device package, PsDocument will build that device instead, and PdfRenderDevice loses those hooks and IMultiPageDevice. So the branch here has to test for PageDevice.

I'm matching on the base PageDevice rather than the new PDF class, so any other PageDevice-based output gets the same reset. I still need to check that PageDevice.reset(boolean) really drops the open page and clears earlier pages when clearResults is true. I should also check that ImageDevice and TextDevice are not PageDevice subclasses, because that would change which branch catches them. A test should run a setpagedevice in the middle of a document and then a trailing empty showpage through saveAsPdf. It should pin down the page count and the page sizes.